When UmsActivity is recreated, restoring its saved state overwrites the app-wide background-run counter with the saved value. This can wipe out the count that already includes this activity and throw off foreground/background tracking. Restoring should keep the live count intact, and should also run the base class's restore behavior.

Right now onRestoreInstanceState skips the super call and, whenever a bundle exists, sets UmsConstants' run-background flag to whatever was saved under KEY_RUNBACKGOUNDFLAG. A missing key gives 0. onRestoreInstanceState runs after onStart, and the new comment I'm adding relies on onStart having already counted this activity. So an unconditional overwrite can lower or reset a counter that is already correct. A stale or absent saved value would then make the app look backgrounded while this activity is visible.

I'll call super.onRestoreInstanceState first so the base class's restore behavior runs. Then I'll apply the saved value only when getRunBackgoundFlag() is below 1, meaning the live counter hasn't been set yet. That keeps the restore useful after process death and stops it from clobbering a live count. I'm not changing the saving side. A test should check both cases: with a counter of 1 or more, restore leaves it unchanged; with a counter of 0, restore takes the saved value.